The stop type returned by getDepartureStop and getArrivalStop is called StopInfo2. The "2" suffix says nothing about what the type is, and it reads as a sibling of the StopInfo helper. Give it a descriptive name across the connection and leg APIs so callers and implementers can tell what they are handling.

In TripConnection, getArrivalStop and getDepartureStop return StopInfo2 from app.push.subscription, which the StopInfo helper builds via arrivalFromConnection and departureFromConnection. The object is really a stopover: a stop plus its arrival or departure times. JsonConnection already wraps its data in a class called JsonStopover, so the interface name lags behind the concept. I'm renaming the type to Stopover rather than adding a second interface or alias, because a parallel type would split the API for no gain.

The Connection and Leg interfaces declare these return types, so every implementer has to move together. That includes ConnectionSection, JsonConnection, MasterConnection, JsonSectionBase, TripSection, and the getLeg overrides in Departure and its sibling. Other callers and any remaining imports probably need a look too. Behaviour doesn't change, so compiling the whole project is the real check. An existing test of departure and arrival stops should still pass untouched.